The Pal2 detector's descriptor setup, like its sibling game detectors, is cluttered. Single-use local variables hold the mute flag, desk resolution and locale only to pass them straight into setters, and one comment line runs past the usual width. Tidy this so the detectors read consistently and are easier to maintain. Behaviour must stay exactly the same: the same values, the same order, the same descriptor.

The method parses `desktopResolution` into width and height and divides each by ten for the millimetre sizes. It then builds the `ScreenInfo`. After that it assigns "ON", "800x600" and "zh_CN.UTF8" to the locals `mute`, `deskRes` and `localeName`, and each local is used once in `setMuteOrNot`, `setDeskRes` and `setLocaleName`. Those locals add nothing, so I'll pass the literals directly. The Pal detector gets the same treatment so the two stay parallel. I'll also wrap the long millimetre comment onto two lines. I'm not turning the values into shared constants. That would add new names the task doesn't call for, and the comments already explain the mute and desk resolution values where they're used.

The edge cases are only about keeping things unchanged. The setters must be called in the same order with the same strings. The comment about `deskRes` being independent of `desktopResolution` must stay next to the `setDeskRes` call. The returned `DetectedExecutableFile` arguments stay as they are. A test should build a descriptor for pal2.exe at, say, 800x600 and check that the params hold mute "ON", desk resolution "800x600", locale "zh_CN.UTF8" and screen info of 800, 600, 80, 60 at depth 16.